The timeout progress bar view no longer compiles against the newer Android SDK and build setup: its animator callbacks and draw override don't match the current framework signatures, and the `R` resources it uses don't resolve. It needs to build cleanly again with unchanged behavior.

Today the view overrides `onAnimationEnd`, `onAnimationRepeat` and `onDraw` with nullable parameters (`Animator?`, `Canvas?`). The newer SDK annotates these framework parameters as non-null, so Kotlin now flags the overrides as signature mismatches. The fix is to make them `Animator` and `Canvas` to match the framework. Suppressing the warning would not do, because the mismatch breaks the build. The bodies stay as they are: the `cancelled` guard still runs before `end` or `repeat` is invoked. The `canvas ?: return` in `onDraw` becomes dead code. I can leave it or remove it later, but it is harmless.

The file also uses resources through `R`, which probably no longer resolve implicitly under the new build configuration, so I'll import `com.syvetor.answer.R` explicitly. Other views with the same listener pattern need the same signature change, for example `SelectionStrokeTextView2`. That file also moves from `DensityUtils2` to `DensityUtils.pxToDp`. A test should check that the end and repeat callbacks still fire, and that they stay silent after cancel.